Launch ids map onto service slots inconsistently. An id that is a multiple of the service count lands on slot 0, which silently falls through to the last receiver and is reported as a different number. Ids should map straight onto slots 1 through the maximum, so the reported slot matches the receiver actually used.

Right now generateProcessId returns launcherId % MAX_SERVICE_COUNT, which gives 0..4. The doc comment admits that slot 0 drops into an else branch, picks AwakeReceiver5 and is reported as 5. So the id the code computes and the slot actually used differ for every multiple of the count. Anything that keys on the returned id, such as stopService(context, serviceId), probably sees 0 where 5 is meant. Shifting to (launcherId - 1) % MAX_SERVICE_COUNT + 1 gives 1..5 directly, so 7 still maps to 2 and 5 now maps to 5. I prefer this to special-casing 0 at each call site. One edge case: a launch id of 0 gives a non-positive result, because Kotlin's % keeps the sign of the dividend. I still need to check whether callers ever pass those. The else branch and any mapping that treats 0 as slot 5 need a look so they now expect 1..5. A test should pin 1→1, 5→5, 6→1 and 7→2.

Separately, the crash-protect provider is now read through getConfig() rather than a config property, so the provider's interface changes in its own file. The behaviour stays the same: the extra is still attached only when both the provider and its config are non-null.